The editor's view models borrow players from a shared pool, but the editor's dependency setup never provides those players or the pool. Opening the editor can therefore fail when those dependencies are resolved. The editor needs them registered so its screens can obtain them.

EditorInitializer builds a KoinApplication and registers a fixed list of modules: AppModule with the MainApplication, VideoEditorModule, EditorConfigModule, AppModuleDefinition, MusicModuleDefinition and others. The editor's view models probably take the pooled players as constructor dependencies. Those are declared in cameraModule under app.effects.host, and that module is not in the list, so resolving those view models would probably fail at runtime when the graph is first used.

The fix is to import cameraModule and add it to the list, wrapped with module(moduleDeclaration = ...) like VideoEditorModule. I'll put it right after VideoEditorModule, with a short comment saying it provides the players and the pool. Declaring the players again inside VideoEditorModule would duplicate definitions and could break the shared pool. I still need to check that cameraModule's definitions don't clash with anything already registered here, and that it has no dependencies these modules lack. A test should start this Koin application and resolve the editor view models and the pool.